Three bugs in MonospacedTimeTextView. Text with END gravity is drawn centered instead of flush against the end padding. With BOTTOM gravity the text floats one glyph height above the bottom padding instead of sitting on it. A custom millis separator set in XML is ignored: the millis separator takes the main separator's attribute, so it only shows "." or whatever the main separator is. End and bottom alignment should place the text where the gravity says. The two separators should be configurable independently, so layouts can use something like "12:34,56".

In alignedX the horizontal branches test the gravity against Gravity.START (8388611), then CENTER_HORIZONTAL (1) and CENTER (17) with a plain mask-equals-itself check, and only then END (8388613). END's horizontal part is 5, which has the lowest bit set, so `(gravity & 1) == 1` is already true for END and the text gets centered; the END branch is never reached. END combined with CENTER_VERTICAL also satisfies the 17 check. The order of the branches is not the problem. The problem is that the center tests only ask whether certain bits are present. I compare the horizontal bits, masked with 7, for equality with 1. For CENTER I mask with 23, which is the horizontal bits plus CENTER_VERTICAL (16), and compare with 17. END and END|CENTER_VERTICAL then fall through to the END branch, while real centers still match. START keeps its existing check.

In the vertical method, y is a baseline position. With no vertical gravity the baseline sits at the glyph height, and TOP starts from the top padding, so the glyph top lands there. For BOTTOM the early return subtracts textHeight from height minus paddingBottom. That puts the baseline a whole glyph above the bottom edge, so the text is not bottom-aligned. The BOTTOM return should just be the height minus the bottom padding. I update the comment to say where BOTTOM puts the baseline.

In the constructor, millisSeparatorText reads MONOSPACED_TIME_SEPARATOR_TEXT, the same attribute as separator. It needs to read MONOSPACED_TIME_MILLIS_SEPARATOR_TEXT instead. I should check that this styleable index exists and is declared in the attrs. The "." fallback stays.

Tests should cover several cases. END and END|CENTER_VERTICAL give x equal to the width minus the end padding minus the text width. CENTER_HORIZONTAL and CENTER still center. BOTTOM puts the baseline at the height minus the bottom padding. Setting only the millis separator attribute changes millisSeparator and leaves separator at ":".